Error reports built by ErrorInfo record only the exception's class name and message, for example "java.lang.IllegalStateException: closed", with no stack frames or causes. That makes crashes hard to trace. Reports should carry the full stack trace, including every frame and any nested causes.

Right now the ErrorInfo constructor that takes a Throwable sets stackTrace to exception.toString(). That returns only the class name and the message, so the field's name promises more than it holds. Anyone reading a report sees what was thrown but not where it came from, and nothing about wrapped causes. The fix is to capture what printStackTrace produces: I write it into a PrintWriter backed by a StringWriter and store the result. That is the standard route, and it covers cause chains and suppressed exceptions with no manual walking. Looping over getStackTrace() myself would lose the "Caused by" sections unless I rebuilt them by hand.

A null exception still throws NullPointerException, as before, and I keep the doc comment honest about that. The javadoc needs rewriting to describe the new content, and the java.io imports have to be added. The result is much longer than before. Whatever stores or uploads stackTrace should probably be checked for length limits. A test should throw an exception that wraps a cause, then assert that the stored string contains the class name, the message, at least one "at " frame, and the "Caused by" line.